An MPPoint's position is fixed once it is built, so moving a point (for example, following a changing location) means building a new one and carrying the floor across by hand. Callers need to move an existing point in place while it keeps its floor.

MPPoint stores lat and lng as final doubles, set by the constructor and read through getLatLng, which wraps them in a fresh MPLatLng each time. floorIndex is already non-final, so only the coordinates are frozen. To move a point today, a caller has to construct another MPPoint and copy the floor over, which is clumsy and loses identity for anyone holding a reference. I'll drop final from lat and lng and add a setter that takes an MPLatLng, which mirrors getLatLng, and copies its getLat and getLng into the fields. I'm leaving floorIndex alone so the floor carries over.

Making the point mutable means anything that caches derived values from it, such as bounds or coordinates computed through the MICoordinate and MICoordinateBounds types this file imports, could go stale. That still needs a look. A null latLng will throw, and that seems fine to me. A test should set new coordinates, then check that getLatLng returns them and getFloorIndex is unchanged.